In the one-time robot setup, the "place the robot in its station" dialog breaks if the device rotates or the process is restored while it is showing. After that its buttons do nothing useful. The dialog should keep working across recreation so the user can confirm and move on.

OtsDialogFragment has only a primary constructor, which takes the dialog model and the click listeners. When the activity is recreated, the fragment manager tries to rebuild the shown dialog through a no-argument constructor. There is none, and even if there were, the listeners passed in at first creation would be gone. A restored dialog would have null listeners, so onPositiveClick and onNegativeClick would do nothing. I want to add a no-argument constructor that defaults to OtsDialogModel.PlaceInBase with null listeners. In onCreate, when a saved bundle is present, I set showsDialog to false and dismiss at once. The activity then shows its view model's dialog again, this time with live listeners.

Trying to rewire listeners onto the restored instance would mean reaching back into the activity and duplicating its logic. Dropping the stale copy is simpler. I still need to check that the activity really does re-show the dialog after recreation. A test should recreate the activity while the station is being requested, wait for the dialog, dock the robot, press the positive button, and check that the dialog closes and page 0 shows.